The batch ops-status report skips or mishandles commands. Each queued command should be checked against its own task, not a single outer command. The batch should also not crash when a command has no error attached, so every valid command's status gets reported.

In the batch loop over subOperateList, the task check passes rmtCmdContent, which is probably an outer or enclosing variable, instead of the loop variable cmdContent. So every iteration asks RmtMsgTaskManager about the same command. Depending on that one lookup, either the whole batch gets skipped or commands with no live task get reported. On top of that, the builder calls cmdContent.getOpsError().getErrorCode() and getErrorMsg() directly. A successful command likely has no error object, so those calls throw a NullPointerException and abort the whole batch.

I'll switch the lookup to cmdContent and guard both error fields with a null check that yields null. I keep it inline rather than adding a helper, since it's only two fields. The null error fields probably serialize fine, though that still needs a look. Tests should cover three cases: a batch where one command lacks a task (only that one is skipped), a command with a null opsError (it reports null error fields without throwing), and a command that has an error (its code and message pass through).